Two server-list tests seed the saved server list with a made-up server at 10.0.0.9, a private-network address. When a screen reaches out to stored servers, that address can hang until timeout or reach a real machine, depending on the network the tests run on. That makes the tests slow or flaky and lets them touch hosts outside the test. The tests should use a placeholder address that stays on the test machine and fails fast, with unchanged outcomes.

In `listOpensTheSearchAndThePickedServerGoesFirst` and `mainListAddsByHandAndRemovesChecked`, the `servidoresCadastrados` preference is seeded with an entry named "Velho" at 10.0.0.9, port 8585. The tests then assert the full stored string, with "Velho,mx,10.0.0.9,…" kept after the newly picked or hand-added server. The second test closes the fake peer first, with a comment saying no reply keeps the screen open. So the screens probably try to contact listed servers. If any code touches the "Velho" entry, 10.0.0.9 leaves the machine. On some networks it may black-hole and stall until timeout, and on others it may answer.

I move the placeholder to 127.0.0.9. It is still a distinct loopback address, different from the 127.0.0.1 the fake peer and the hand-added "PC" use, so the two entries remain easy to tell apart in the stored string. Traffic never leaves the machine, and with nothing listening a connection should be refused quickly rather than hang. I keep the port 8585 and the name, because the test only needs a second, inert server. Swapping in an unresolvable hostname would change how the entry is parsed or probed, so I stay with an IP literal in the same format.

Each test's seeded string and its expected `stored()` string must change together. Otherwise the ordering assertions fail on the address text rather than on behaviour. Nothing else in the assertions moves. The picked or added server still goes first, `PrefPorta` is still "9000", and the search screen still finishes. Any other fixture in the project that uses 10.0.0.x addresses probably deserves the same look.